Note-handling screens compare note kinds against bare integers: an entry value of 1 for notices, and refer types 2, 10 and 17 for photo, video and voice. Repost screens do the same with a noteType of 18. Nobody reading these checks can tell what the numbers mean without hunting elsewhere, and a value changing in one place silently breaks the others. The note details screen and the other note activities should express these checks in terms of the note kinds they test. The conditions should stay exactly as they are, so pinning, photo grid sizing, the video flag, voice display and repost targeting do not change.

In the note details activity, several decisions hang off raw numbers. The operation menu for masters and admins offers the pin and unpin items only when note.entry == 1. setNoteUser uses the same check to hide the "from" label and organization line. Image layout runs when getRefType() is 2 or 10. The photo adapter is told the images are video when the refer type is 10. The voice box is shown when the refer type is 17 or len is positive. The existing comments already speak of "entry 1" and "refer type 17", which shows how opaque these values are to a reader.

The fix is to compare against named values on Note: NOTE_TYPE_NOTICE for the entry check, and TYPE_PHOTO, TYPE_VIDEO and TYPE_VOICE for the refer types. The names need to be looked at against their definitions on Note, which I still need to check or add. Each must hold exactly the integer it replaces. Otherwise a condition shifts and, for example, notices lose the pin option or videos get treated as photos. I could define local constants in each activity instead. I don't, because the same values appear in the user timeline activity and the repost activity, and a single definition on Note keeps them from drifting apart.

Elsewhere, the user timeline's pin menu takes the same entry check. The repost activity's two noteType == 18 tests become Note.TYPE_REPOST. Those tests decide that a repost of a repost points at note.repostId, and that the message is prefilled with "//" plus the previous text. Entry and refer type are different fields that share a naming space here. I have to be careful not to mix NOTE_TYPE_NOTICE with the TYPE_* refer-type constants. I also want to confirm that noteType and getRefType() really draw from the same set of values before reusing TYPE_REPOST.

Behaviour should be identical, so the tests pin the mapping. They should check that each constant equals its old literal, and that a notice note still offers the top and cancel-top items for admins. A video note should still pass the video flag to the adapter. A voice note with len 0 should still show the voice box. Reposting a repost should still target repostId.